Several game interfaces pin themselves to the top or right edge of the font stage by typing its size as bare numbers, 1280 for the height and 2048 for the width. The world interface's top bar is one of them. If the stage size ever changes, each screen has to be found and fixed by hand, and some are likely to be missed. The edge positions should come from one shared definition of the stage size, so the bar stays flush with the top edge. Nothing should change visually today. While in this code, the awkward redundant parentheses in the tooltip wiring should be tidied.

Right now WorldUserInterface sizes itself to 1280 by 128 and calls setPosition with 0 and 1280f minus getHeight(). That puts its top edge at the stage's top, y = 1280, so the bar sits at 1152. The 1280 is the font stage height typed as a literal. MenuButtonInterface and RewardButtonInterface repeat the same numbers, along with 2048 for the width. Nothing ties these literals together, and that is the real problem. I'm moving the whole set to TowerDefenseApplication.FONT_STAGE_HEIGHT and FONT_STAGE_WIDTH, so the stage size lives in one place. Only the stage dimension becomes a named value. The bar's own 1280 by 128 size, and the spacing in unitToFontStage units, stay as they are.

I'm keeping the 1280f minus getHeight() shape instead of hardcoding 1152. Deriving the position from the stage top means any change to the bar's height still keeps it flush. The constant has to equal 1280, or the existing comment ("1280 - 128 = 1152") and the current layout both break. I'll check its type too, so the float arithmetic matches what the literal gave. The tooltip calls wrap getActor() in extra parentheses, as in (this.vipTooltip.getActor()).getTooltip(). I'm simplifying these to plain chains, which does the same thing. The gold icon and gold label still share one goldTooltip.

A small test or a manual check should confirm the bar's y is still getHeight() below the stage top, which is 1152 for a 128-high bar. It should also confirm the menu and reward buttons keep their top-right placement. It's worth a search for any other 1280 or 2048 literals in interface code that mean the stage size, so none get left behind.